The notification senders in WatchS11Service and WatchService each carry their own copy of the logic that trims a UTF-8 message to the one-byte length limit without splitting a character. I want that trimming done in one shared place so the two watch paths cannot drift apart.

Right now the alert path in WatchS11Service encodes the text as UTF-8 and clamps the length to 255. It then steps that cut point back while the byte at the cut is a continuation byte, one whose top bits are 10, and copies the prefix with Arrays.copyOf. WatchService does exactly the same for sec5Val. The logic is correct but duplicated. The cleanest home is LwParserUtils, which both services already use for byteMerge. I'll add a static helper that takes the encoded bytes and a max, and replace both inline blocks with a call to it.

WatchService then no longer needs its java.util.Arrays import. I still need to check whether WatchS11Service uses Arrays anywhere else before I drop its import. LwParserUtils needs Arrays imported if it doesn't have it already. A test should pin down a few cases: input shorter than max comes back unchanged; ASCII longer than 255 is cut to exactly 255; a multi-byte character straddling byte 255 is dropped whole, so the result stays valid UTF-8 and is under the limit.